The playlist manager's broadcast code uses local intent names that say the opposite of what is sent. The intent for the "playlist not loaded" broadcast is called "loaded", and the one for the "playlist saved" broadcast is called "error". Anyone reading or changing these paths is likely to misread which broadcast goes out. The names should match each broadcast's meaning, and what is broadcast, with which extras, must stay exactly the same.

In the branch where playlist is null, the service builds an intent with the action BROADCAST_PLAYLIST_NOT_LOADED and the extras EXTRA_STATUS and EXTRA_FILENAME, and sends it through broadcaster, but the variable is called loadedIntent. In broadcastSaved, the intent for BROADCAST_PLAYLIST_SAVED is called errorIntent. Both names probably come from copying another broadcast helper and never renaming. The behaviour is correct, but the names contradict the action constants next to them. That is a trap for the next person who edits these branches, for example someone searching for where error broadcasts are sent.

I will rename them to notLoadedIntent and savedIntent, which mirror their action constants. I considered a shared helper that builds an intent from an action and extras, since these blocks repeat the same setAction, addCategory, putExtra and sendBroadcast sequence. That would touch more code than a naming fix needs, and it could change extras ordering or the category by accident. These are local variables, so nothing outside each block refers to them, and no other file needs changing. Nothing about the intents changes: the action, CATEGORY_DEFAULT, the status name, the filename and the broadcaster all stay as they are. A test could still pin this down by checking that a failed load broadcasts NOT_LOADED with the status and filename, and that a save broadcasts SAVED with the filename.